When a department is opened from the Company tab, its detail list does not show properly. The header's bound values, such as the department name, city and jobs count, probably don't update once they load. When the first page of jobs arrives, the list stays anchored where the loading row was instead of starting at the top with the header visible. Opening a department should show its header filled in and the list scrolled to the top.

In PaginationListAdapter, the header view holder is built from an inflated ViewDataBinding that never gets a lifecycleOwner. LiveData expressions in the layout are therefore probably not observed, and the header keeps whatever it had when it was first bound. I can get an owner from the parent view with ViewTreeLifecycleOwner.get(parent). That avoids passing a Fragment into every adapter through its constructor, and the binding follows the list's screen for as long as that screen lives. The lookup can return null if the tree has no owner. That gives the same behaviour as today, so it is not worse.

The scroll problem is that before any data arrives the list holds only a placeholder row, and RecyclerView anchors on that row. The first page then goes in above it, so the view opens partway down. To fix it I keep a reference to the RecyclerView from onAttachedToRecyclerView. In onCurrentListChanged, if previousList was empty, I call scrollToPosition(0). Later pages must not jump back to the top. A Robolectric test should open a department and wait until "Jobs In <name>" and the jobs are present. It should then check the header texts for the name, city and jobs count.